The helper that decrypts a downloaded file chunk in the server-data class is called `k`. The name says nothing about what it does, so callers such as the segment downloader read as cryptic, and the class documentation has to point at a bare letter. Give the chunk-decryption helper a descriptive name that states its purpose. Its behaviour must stay exactly the same.

Today `ServerData.k(byte[] chunk, long offset, String key16)` decrypts a chunk of an AES-128-CTR file in place, starting at the given file offset, and returns the same array. It returns null when the chunk is null. The class Javadoc names it twice: once in the summary list next to `m` and `decryptField`, and once in the scheme description, where it says it "decrypts any chunk at any offset". The segment downloader calls it as `ServerData.k(buffer.copyOf(read), offset, decryptKey)`. A one-letter name is meaningless at the call site. I'm renaming it to `decryptChunk`, which matches the existing `decryptField` and says what it does.

This is a pure rename, so the body, the signature types and the null handling all stay as they are. I'll update both Javadoc `{@link}` references so the docs don't break, rewrapping lines where the new name makes them longer. I'll also change the Kotlin caller in `SegmentDownloader`. Other callers of `k` probably exist elsewhere in the project and need a search, though the compiler will flag any I miss. `m` has the same naming problem, but I'm leaving it for now to keep the change narrow. No new test is needed. Any existing test should still decrypt a known ciphertext correctly at a non-zero, non-block-aligned offset under the new name.